Call sites that unwrap server replies go through a helper named `c0`, using members like `g`. The name tells readers nothing about what it does. The helper should be renamed so that unwrapping a reply into its data, or into an FException carrying the error code, reads clearly wherever it is used.

In WaitingDwViewModel, the page-loading method passes the networked single from `ni.a(...)` through `c0.g(...)`. According to DataTypeTransformer's comment, that call unwraps an FResponse into its data, or into an FException that carries the reply's error code. `c0` also has an unrelated `l` extension that concatenates three strings. Neither name explains itself, so I'll rename the holder to `ServerReplies`, call the unwrap `unwrap`, and call the string helper `concat`. The calls stay direct rather than moving to a different abstraction such as a `compose(DataTypeTransformer)` chain. That keeps the change a pure rename.

Behavior must not change. The same Single goes in, and the same data or FException comes out. Every importer has to be updated together, or the build breaks on the missing `c0`. That covers the view models, the activities, DataTypeTransformer, the `.g()` extension and its comment, and the `r60` logging call. The `h2` helper gets renamed to `AppLog` alongside. A test should check that `unwrap` still returns the data on success and still raises FException with the reply's code on failure.